The session type driving configuration scans is being reworked into a phenotype session that can commit a fetched configuration snapshot. Until the runnable that starts, stops and finishes sessions on kinds 5, 6 and 7 works with that type, scheduled session work will not line up with the new session. Its nested scan types must also keep resolving.

Today TaskRunnable2 casts its payload to ScanSession for kinds 5 and 6, calling start() and stop(). Kind 7 reads sessionId, context and requestKey from the cast session. The constructor that takes a session with a kind also takes a ScanSession. The background runnable ResultCallback5 now takes a PhenotypeSession and a ListenableFuture under kind 15, and calls commit on the finished snapshot. Its doc comment says that path hands off to this class's kind 7. So this runnable has to cast to and accept PhenotypeSession, or the two sides would disagree on the type.

The nested ScanContext, ScanRequest and ScanClientFactory now live inside PhenotypeSession. The simplest route is to import them by name from there, so the rest of kind 7 keeps its short names. Keeping a separate ScanSession alongside would split one session into two types. Callers that build this runnable with a ScanSession probably need updating too, and that still needs a look. A test should check that kinds 5, 6 and 7 run against a PhenotypeSession payload, including kind 7 skipping work when sessionId is empty.